When a value is saved for a function name that already has a stored entry, the object's cached value afterwards still holds the old stored value instead of the one just written. After a successful save it should report the new value, and never report a value whose write failed.

The save path calls getValue(functionName) to choose between UPDATE and INSERT. That lookup has a side effect: it overwrites this.value. In the update branch nothing restores the field, so after a successful UPDATE the cache holds the previous database value. The comment says the field is set again, but the update path does not do that. I still need to check whether the insert branch assigns the field itself. If it does, that assignment becomes redundant.

I want one assignment, this.value = value, placed directly after AppCore.database().execSQL(commandSQL). This covers both branches. Setting the field before the lookup would not help, because the lookup clobbers it. Setting it before execSQL would briefly cache an unwritten value. Assigning only after the write succeeds fits the catch block's rule that failures clear the cache. I will update the comment to say the field is set after the write.

Tests should pin down three cases. Updating an existing functionName leaves the cached value equal to the new value. Inserting a new functionName does the same. A throwing execSQL leaves the value cleared.